When a request fails for a non-auth, non-timeout error, or when there is no network, and nothing is cached, the callback's failed() is reported twice for the same request. It should be reported exactly once, whether or not cached data was shown. Separately, an auth failure triggers a re-login, and the retry after it should target the request that actually failed.

In the generic error branch and the no-network branch, the code calls readCache(netResultCallback.getUrl(reqId), reqId) and then calls netResultCallback.failed(reqId) unconditionally. The existing comment says readCache already calls failed() itself when nothing is cached, so an empty cache produces two failed() calls for one reqId. Callers that count failures, or that stop loading indicators or show messages on failure, would react twice. I want failed() to follow readCache only when it actually showed cached data. The simplest way is to guard the call on the boolean from readCache, which should mean "cached data was shown". I still need to check that readCache returns that value, and that it returns false on the path where it calls failed() itself. Moving the empty-cache failed() out of readCache would also work, but it would touch every other caller of readCache. I also reword the comment to match.

For AuthFailureError, reLoad() currently runs without recording which request failed. I set currentReqId = reqId first, because the re-login path probably uses that field to know what to re-issue.

Tests should check that failed() fires exactly once in both branches, with and without a cache, and that currentReqId equals the failing reqId when reLoad() is invoked.